The replies count under the last message in a session channel card is rendered by its own private helper inside the channel view. Other screens show a replies count too, so the wording ("no replies", "1 reply", "N replies") and its styling can drift between places. The session channel card should show its replies count the same way the rest of the chat screens do, and tapping it should still open the channel's messages. The count should stay current as new replies arrive while the card is on screen.

Right now SessionChannelView builds its replies line itself. It calls a private repliesText(count) that maps 0 to the no_replies string, 1 to the count plus the reply string, and anything else to the count plus the replies string. The result goes into a Text styled subtitle2 in the primary colour, with a clickable modifier that calls onViewMessagesClick. That mapping lives only in this file, so it duplicates whatever the screens package does for its own replies counts.

I want to reuse the shared RepliesCountLabel from com.syvonix.chat.uicomponents.screens. Its signature shapes the call: it takes a State<Int> and returns something that is invoked with a LazyItemScope. So I pass rememberUpdatedState(channel.lastMessageReplyCount), which keeps the label reading the latest count across recompositions instead of a value captured once. SessionChannelView becomes an extension on LazyItemScope so it can supply that scope via this@SessionChannelView. The catch is that every caller now has to invoke it from inside a lazy list item block. Those callers need a look and may need to move into an items { } call. I keep the click behaviour by wrapping the label in a Box with the clickable modifier, since I can't easily attach a modifier to the shared label. The Box gives the same tap target as before, and repliesText can be deleted.

Exact text and style may now differ slightly from the old subtitle2/primary rendering, depending on what RepliesCountLabel does. That is intended, because the point is matching the other screens. A test should pin down that counts 0, 1 and many render the expected strings inside a session channel item, and that tapping the label fires onViewMessagesClick. It should also check that updating lastMessageReplyCount updates the displayed text.